When the task that writes the downloaded file to disk hits an I/O error, the listener is still told the operation succeeded and is shown the icon-change success message. The input stream is also left open when an error happens. Failures should be reported as failures, and both streams should be closed on every path.

Right now `run()` opens a `FileOutputStream` on `callback.task.file`, copies the input stream into it, flushes, and closes `is` only on the happy path. The `finally` block closes `fos` alone. After the try, the listener always gets a `ResponseResult` with `setSuccess(true)` and `messageRes = R.string.icon_change_success`. This holds even when a `FileNotFoundException` or `IOException` was caught and only printed. So callers cannot tell that the write failed, and a stream that threw mid-copy is never closed.

I'll add a success flag that is set right after `fos.flush()`, which is the point where the write is complete. It drives both `setSuccess` and whether the success message is attached. On failure no message resource is set, so what the listener shows in that case probably needs a check. I'll declare `is` as null up front and also close it in `finally`, each close in its own try/catch. The normal-path `is.close()` stays, so `is` is closed a second time in `finally`. That is harmless for ordinary streams, but it's worth knowing. A test should force an exception during the write and assert that the result is unsuccessful, has no success message, and that both streams are closed.